TagContentsFactory's constructor only accepts the component-specific ActivityComponent.SwitchingProvider and FragmentInjector.SwitchingProvider types for three of its providers. That ties the factory to those DI component internals. It should accept any Provider, so callers and tests can pass any provider implementation.

TagContentsFactory takes six providers and null-checks each one with a one-based index. Three of them are declared with narrow types: userNameUseCaseProvider and autoPlayOnDataProvider as ActivityComponent.SwitchingProvider, and contentsUseCaseProvider as FragmentInjector.SwitchingProvider. The class has to import app.di.ActivityComponent and app.di.FragmentInjector only to name those types. Nothing in the constructor needs more than a provider, and the public fields are typed as Provider anyway (eventLoggerProvider is Provider<EventLogger>). The narrow types just couple the factory to how the components build their providers.

I'll widen those three parameters to the raw Provider already used for applicationProvider and drop the two now-unused imports. I'll leave parameter order and checkNotNull indexes alone, so error messages stay the same. The same widening probably applies to PhoneNumberAuthFactory, BlockUserListFactory, ServiceFactory and the other factories. Callers that pass SwitchingProvider instances should still compile, but that needs a check. A test should build the factory with plain Provider lambdas and confirm that a null at each position reports its index.